In the schedule calendar, the start of a schedule item's date range is normalised to midnight in UTC, not in the device's zone. For users away from UTC, the item can show from the wrong day. It should start at local midnight of the start date's day, matching the per-day checks.

Right now the code copies startDate into a Calendar and then switches that Calendar to UTC. setTimeZone after setTime keeps the instant, so zeroing HOUR_OF_DAY and MINUTE gives UTC midnight of the UTC date that contains startDate. The per-day checks in checkItem use a Calendar in the default zone. That mismatch moves the range start by the zone offset and can cross a day boundary, so the first day is included or skipped wrongly depending on the sign of the offset. The fix is to drop the setTimeZone call and the TimeZone import. The Calendar from getInstance is already in the default zone, which matches checkItem. Converting checkItem to UTC instead would mean changing every comparison, and the day-of-week logic is probably meant to be local anyway.

Seconds and milliseconds still keep their values, as before. I'll update the comment to say this plainly. Daylight-saving days are the edge case: HOUR_OF_DAY 0 on a day that skips midnight may resolve oddly, so that needs a look. A test should set the default zone to something like UTC+10 and also to a negative offset. It should check that the normalised start falls on the local calendar day of startDate and that the first day is counted once. The list fragment's day loop is also gaining a check against dateStart. The two views should agree on which days an item covers.